The router helper that fills a screen's @Autowired route arguments is named `inject2`. The name says nothing about what it does and looks like a leftover second version. Rename it to something descriptive and update every activity that calls it, so screens that read route extras are easier to understand.

Today the router API exposes `inject2(obj)`, which only calls `ARouter.getInstance().inject(obj)` to fill the object's Autowired fields from the extras it was opened with. Activities such as `PaymentActivity` call it at the top of `getLayoutId`, before returning the layout id, because `initData` reads `paymentExtras` and `paymentSource` afterwards. The "2" suffix is unclear and tells a reader nothing. The router file already keeps alias wrappers (`inject`, `Any.inject`, `Any.autowired`), and those route through `inject2`.

I'm renaming the function itself instead of adding yet another alias. That way the real name describes the behaviour and the aliases forward to it. Every import and call site has to change together, including comments that mention `inject2`. The call position in `getLayoutId` stays where it is, so the injection still happens before `initData`. Compiling all modules is the main check; a test could verify that the routed extras arrive in `PaymentActivity`'s fields before `initData` runs.